Photos picked from the gallery often reach `saveFile` as `content://` URIs, not plain file paths. Today only the plain-path case is exercised by the tests. Nothing checks that a content URI is followed to the real file behind it, that the file lands in the pictures directory with its contents intact, that the original is gone, or that the gallery entry is removed. A regression there would leave duplicates in the user's gallery or lose photos without anyone noticing. I want this behaviour pinned down by a test alongside the existing one.

The existing test hands `saveFile` a file and checks three things: the result lands in `pictures`, the bytes match, and the source no longer exists. The module probably also accepts content URIs. It would resolve them through the content resolver by reading the `MediaStore.Images.ImageColumns.DATA` column, move the file, and then ask the provider to delete the row. That path is untested. I still need to look at the module itself to confirm it queries the `_data` column and calls delete on the original URI. The test will be my check of that.

To exercise it under Robolectric, I can register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "gallery". Its `query` returns a `MatrixCursor` with a single `_data` column. That column points at a file in the context's cache directory, named after the URI's last path segment. Its `delete` records the URI in a static list and returns 1. The remaining provider methods are inert. I'm choosing a real provider over mocking the resolver because it drives the actual resolver calls the module makes. A stub would not prove that the module reads the right column. The `deleted` list is static, so it could carry state between tests. Only this test touches it, which is fine for now, but it's worth remembering.

The test creates a 5-byte file "7.jpg" in the cache dir, using the existing `file` helper. It then calls `saveFile("content://gallery/images/7.jpg", callback)`. The callback's first argument is parsed as a URI, and the test asserts four things. The parent of the resulting path is `pictures`. Its length is 5. The source file is gone. Finally, the provider saw exactly one delete, for the original content URI. Checking the length rather than the bytes keeps it simple while still catching an empty or truncated copy.